In the My Collection screen, when loading the next page of favourites fails, the whole list is replaced by an empty/error page and the page counter stays advanced. Already loaded favourites should stay visible, and that failed page should be requested again on the next load-more.

Right now the load-more listener in MyCollectionActivity increments pageNo before calling loadData(true), and nothing undoes that on failure. onActionGetMyFavouriteListFailed always calls showEmptyPage with either the message or txt_get_list_error. So a network hiccup on page 3 throws away pages 1–2 on screen, and the next scroll asks for page 4, skipping page 3 entirely.

I'll branch on pageNo in the failure callback. When it's above 1, this was a load-more request, so I decrement pageNo and return without touching the list. The first-page path keeps showing the empty page with the same fallback text. closeLoading still runs first in both cases. I'm choosing not to move the increment into the success path, because other code probably relies on pageNo during the request. The comment on the listener needs updating to say the page number is rolled back. A test should fail page 2 and check that the rows stay, that the empty page doesn't show, and that the next load-more asks for page 2 again.